When the pick-up point moves while its address label is showing, the label and its arrow marker stay at the old spot, so the customer sees a stale pick-up location. The label should follow the pick-up to its new position.

Right now setPickupMapMarker builds the name label under the fixed tag "pick 1" only when enableInfoWindow is set and mapInfo does not yet contain that tag. Once the label exists, a later call with a different latLng skips the label branch entirely, so the arrow stays where it was first drawn. The check testing only whether the tag is registered, rather than where its label stands, is the cause. I could drop and re-add the label on every call, but that would redraw it needlessly when nothing moved. Instead I will compare the stored marker's position, via mapInfo.getMarker(markerTag)?.marker?.position, with latLng. A missing entry yields null, which differs from latLng, so the first-time case is still covered. Only a moved label gets replaced, and I will update the KDoc to say so.

Whether re-adding under the same tag actually removes the old marker depends on how the label branch registers it. I still need to check that. A test should place an order, push the pick-up data twice with two positions, and assert that the new position shows, and the old one does not, among the markers at z 3.